The game reload interval a user picks is forgotten once the app restarts, so it falls back to the default every time. The chosen interval should be saved along with the other user preferences and read back later. When nothing has been chosen yet, the app should say so clearly.

PreferencesStorage is an enum singleton. It wraps SharedPreferences through from(context) and already holds several flags under string keys. One is the important-events setting, which is cached in an int field where -1 means "not read yet". Nothing here stores a reload interval, so whatever screen picks one can only keep it in memory. I plan to add a key with a synchronized getter and setter that use getLong and putLong. The getter returns 0 when no value is stored, and 0 stands for "nothing chosen". Callers then have to treat 0 as "use the default interval" rather than reloading continuously. I need to check how the callers use it.

I am not caching this value the way mImportantEvents is cached. A single long read is cheap, and a cache would bring in another sentinel that has to stay in step with what is stored. The setter uses apply(), matching the neighbouring setters, so the write is asynchronous. A test should cover three things: an unset preference reads as 0, a stored value comes back the same through a fresh read, and overwriting the value replaces it.